The boost result screen still listens to the worker's old app-list value. The boost worker now publishes its scan outcome through one shared value that the CPU cooler, which reuses the boost model, also relies on. The boost screens should observe that value so scanned apps appear and the confirm step keeps working.

In onViewCreated, BoostResultFragment subscribes twice to the BoostWorker's appList: once with CallbackObserver id 3 wrapping AppListObserver(this, 0), and again after the confirm button's click listener is set, with id 4 wrapping AppListObserver(this, 1). The worker's scan output is now exposed as result. That is the field CoolerResultViewModel inherits and CoolerResultFragment observes. So these subscriptions have to point at result, or the boost list never fills. I could keep appList as an alias on the worker, but then two live values would have to stay in sync, and one of them might never be set. One field is cleaner.

The observers and their ids stay as they are. Only the source they listen to changes. BoostCompleteFragment reads the same value with d() and keeps its closed count at zero while there is no value yet, so it needs the same rename. Anything else that still reads appList probably needs a look too. A test should check that after a boost scan the result list fills and the confirm path reacts. It should also check that the complete screen's closed count matches the scanned apps.